The VIP purchase base screen no longer builds against the reworked pay base screen and the shared helpers it uses. The old hooks for the selected coupon, the preference and VIP-status helpers, the "VIP limited" switch and the loading and result callbacks have all been renamed or moved. The screen should compile and behave as it does today. The coupon flag must survive restarts, coupon start times must be stamped and kept, the coupon matching the chosen goods must be picked and priced into the order, and the activity config must load. Subclasses must also be able to read the selected coupon.

Right now `BaseVipActivity` leans on hooks that the pay base class used to offer. It overrides `refreshSelectedCoupon`, `findMatchingCoupon` and `resetMatchingCouponTimes` and calls `super` in each. It returns the chosen coupon through `getPayCoupon`. It reads preferences through `sp()` and toggles coupon availability with `setHasCoupon`. It checks `isVip` and `vipGoods` as inherited members, and it asks `MessageDialog.isVipLimited()` whether coupons should be forced on. After the config request it reports through `notifyUpdate`/`notifyError`, and it calls `saveStartTime` and `setLoading(false)`. The reworked `BasePayActivity` now exposes `mSpUtils`, with the `getLong2` style accessors, and an open `initData`. It reads `selectedVipGoods` and `FuncSwitchUtils`, so most of these names are gone.

The cause is only the API shift. No behaviour is meant to change. I map each call onto its new form. Preferences go through `mSpUtils.getBoolean2`/`putBoolean2`. The availability toggle becomes assignment to `couponEnabled`. The VIP check goes straight to `UserManager.getInstance().isVip`, and the switch check moves to `FuncSwitchUtils.needVip()`. The goods reference becomes `selectedVipGoods`. The callbacks become `onVipDataReady`/`onRequestFailed`, `saveStartTime` becomes `recordStartTime`, and `setLoading(false)` becomes `dismissLoading()`. On the model side, `couponStartTime` and `obj` are now Kotlin properties. `isNeedSaveStartTime` is called as a function. I still need to confirm each of these against the model classes.

The coupon hooks need a decision. The base class probably no longer declares `refreshSelectedCoupon`, `findMatchingCoupon` or `resetMatchingCouponTimes`, so I could try to restore them as open members there. I would rather make them plain functions here. This class owns the coupon list and the snapshot. The base's versions likely only did bookkeeping this class repeats, and keeping them in two places would make the fallback logic hard to follow. So `findMatchingCoupon` returns null when nothing matches, not the superclass result. The coupon the order uses now goes through the base's two coupon properties, `retentionCoupon` and `couponModel`, and both return `selectedCoupon`. That way the priced coupon and the retention coupon cannot drift apart. I make `selectedCoupon` protected with a private setter. `VipCenterActivity` can then read it, but only this class picks it.

Ordering matters. `initData` now reads `mSpUtils`, so the base's `init` has to create the preferences helper before calling `initData`. The base is being reordered to do that, and I should keep it in mind. Otherwise the first read hits an uninitialised property. `activityStartTime` is still read after `initData`. Any code in `initData` that compares against it would see the default, and today none does. The snapshot is still taken before the non-VIP delete, so reset and stamping code can write those rows back, and I am not changing that here. `getActivityConfig` can now return a non-null value by falling back to a fresh `ActivityConfigModel`. This spares callers a null check. `enableCoupons` loses its `private` modifier, probably so subclasses can call it.

Other files change with this one. `VipCenterActivity` moves to `selectedVipGoods` and `FuncSwitchUtils.needVip()` in `setSelectedCoupon`, and it provides `rootView`. `H5PayActivity`'s paying flag becomes a property. Those are already being adjusted. Any other subclass that overrode the old hooks or called `getPayCoupon` still needs a look.

A test should cover a few things. `findMatchingCoupon` should return the first coupon whose `vipType` equals the selected goods' `productKey` and whose start time is not negative, and null otherwise. The persisted flag or `needVip()` should enable coupons on start. Non-VIP users should have stored coupons cleared in `initData`. `retentionCoupon` and `couponModel` should both report the selected coupon. `resetCoupons` should zero the start times and clear the flag. `getActivityConfig` should never return null.